The followed-users presenter and its sibling list presenters refer to RxJava types and methods through short, unclear names such as `io.a.j`, `io.a.b.Disposable` and `compositeDisposable.a(...)`. These do not match RxJava 2's public API, so the code is hard to read and maintain. The wanted outcome: the presenters use the library's real names and behave exactly as before.

Right now `UserPresenter` imports `io.a.b.Disposable` and `io.a.j`. Its refresh and next-page sources return `j<UserInfoList>`, and `handleSubscribe` registers the subscription with `compositeDisposable.a(d)`. Nobody can tell from those names that `j` is the observable type and `a` is the add call. I want the standard names: `io.reactivex.Observable` for both source methods, `io.reactivex.disposables.Disposable` for the subscribe hook, and `add` on the composite. The logic stays the same. The refresh still requests `getAttentionUserList("3")`, state 1 is still set at subscribe time, and the next page still appends the adapter's `attentionCount`, or 0, as "ind".

These methods are overrides, so the new types must match what `RecyclerPresenter` and `BaseObserver` declare. Those probably need the same renaming, and I still need to check them. The other paged presenters (media, paike, course catalog, creation topics, recommended users) use the same short forms, so I'll convert them together. Otherwise some overrides would disagree with their base class. A build proves the types line up. A small test should pin down the next-page URL: "&ind=20" with 20 counted users, and "&ind=0" with no adapter.